SeedMigrationTracker reaches the analytics library through `g_2` and calls named `j()`, `d()`, `E()` and `q()`. Nobody can tell from these names what each one does. The new bind-device and bind-session trackers already use the readable Melidata API. The seed migration tracker should do the same and send exactly the same events, paths and data as it does today, so all the device-signing trackers stay consistent.

Today the tracker's constructor defaults to `g_2.j()`. `buildTrack` calls `tracker.d(TrackType.APP, path)`. `trackFailure` and `trackState` attach one value with `E(...)`, and every track is sent with `q()`. The class comment also refers to `q()`. The names are unclear and say nothing about what they do. BindDeviceTracker and BindSessionTracker already use `Melidata.getInstance()`, `newTrackBuilder(TrackType.APP, path)` and `send()`. So the fix is to move this class onto that same API: `Melidata` as the injected type, `newTrackBuilder` in `buildTrack`, `withData` for the error message and state name, `send()` to fire, and the comment updated to match. I could wrap the old calls in helpers with better names, but that would keep two ways of reaching the library. Using the public API directly is simpler and matches the siblings.

The paths, keys and `TrackType.APP` stay as they are. The failure message can be null, so I need to confirm `withData` accepts a nullable value. The constructor keeps its injection seam, but its type changes, so any caller or test that passes a `g_2` explicitly still needs a look. A test should mock `Melidata` and check four things: `newTrackBuilder` gets each path with `TrackType.APP`; `withData` gets `ERROR_TYPE` with the message; `withData` gets `STATE_KEY` with the state name for `DeviceMigrated` and `NonMigrated`; and `send()` runs exactly once per call.